In DeviceSpekeConfigNetworkTask, the Base64 encoding of register info and the decoding of the register response both pass a bare literal 0 as the flags argument. The intent is hard to read and easy to get wrong. The calls should say plainly which Base64 mode they use, and the wire format must not change.

Right now sendRegisterInfo encodes the encrypted payload with Base64.encodeToString(encryptData, 0). processRegisterResponse decodes the body with Base64.decode(responseBody, 0) before passing it to SpekeHelper.decryptData. The 0 is a flags value, and a reader has to know that 0 means the default mode. A bare number also looks like it could be a length or an offset. Using the named Base64.DEFAULT constant at both sites makes the encode and decode pair clearly symmetric.

I'm only swapping the literal for the constant. I'm not switching to another flag such as NO_WRAP, because that would change the encoded output, probably including line breaks, and the device may depend on the current format. DEFAULT should equal 0, so behaviour stays the same. The IllegalArgumentException handling around decode still returns -2. A test should check that the encoded string and the decoded result match what the code produced before for the same input.